The reset dialog and other event senders post through an unclear `tw.d` wrapper using calls like `d.b().f(...)`. This hides which event bus is in use and makes the code hard to read. Events should go through the standard EventBus API, with the same behaviour as now.

In `ResetDialogListener.onOkClick`, a `MessageEvent` carrying `SegmentUtils.placeholder` and "DEVICE_RESET" is posted through `d.b().f(...)`, and then the dialog is dismissed. Across the codebase the same wrapper shows up as `tw.d.b().f(...)` for ordinary posts and `tw.d.b().i(...)` where the receiver has to pick the event up after it starts, as the SPORT_DATE and body-composition senders do. My reading is that `b()` is the default instance, `f` is post and `i` is postSticky. That still needs a check against the `tw.d` class before I rely on it.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` here. I'll use `postSticky` at the other sites that used `i`. I am not building a new helper, because the library API is already the clear name. The ordering stays as it is: post first, then dismiss. Cancel still posts nothing. Other senders change the same way. A test should confirm that OK posts exactly one non-sticky DEVICE_RESET event before dismissal.